When an image is drawn with a background colour set (the `gstate.matrix` branch), the area meant to be filled is wrong. The fill region is replaced by the image's own pixel rectangle, so it covers the image's extent rather than the part of the destination that the image leaves uncovered. It should fill only that uncovered part. The colour-managed path should also build its transform from raw ICC profile data. It should default to an sRGB source and a SWOP target. A user's absolute profile file path must keep working.

In the branch where `gstate.matrix` is set, the code builds a `BoundsSource` from `rect3` and then calls `setBounds` with an `IntRect` of the source's width and height. That throws away the destination rectangle and leaves just the image-sized box. The box is then transformed by the matrix from `buildTransform` and filled with a `SolidBrush`. What I want is the destination rectangle with the image's area cut out. So I'll keep `rect3` as the region and `exclude` the image rectangle, converted with `FloatRect.fromIntRect`, before the transform. The fill then lands only where the image does not. Resizing the region is the wrong operation here. Subtraction is the right one, and the exclude happens in the same coordinate space as the old bounds call, so the transform step stays the same.

The colour-management block currently gets its profiles from `ProfileDefaults.forSource()` and `forTarget()`, and wraps a user file in `FileColorProfile(gs.label, 3)`. I'm moving it to plain streams. The source comes from `IccProfiles.loadSrgbProfile().getStream()`. The target is either a `FileStream(gs.label, 3)` or `IccProfiles.loadSwopProfile().getStream()`. `ColorTransform2` then gets built from those two streams. This probably means its constructor has to accept streams now, and I still need to check that and any other callers. The `ColorConverter` import moves to the cms package, and the old profile imports go.

The check that the label is an existing absolute path stays as it is, along with its error message. Tests should cover three things. First, with a background colour and a matrix, pixels inside the image area must not be overwritten by the fill, while pixels in the rest of the destination must be filled. Second, with no label, the conversion uses the default sRGB→SWOP pair. Third, a relative or missing profile path still raises the existing error.